In RingChecker, the ring-bond lookups in the main checking routine and in findFusedBonds cast the structure to RingSearch before calling getSSSRBondsAsBitSet. The type parameter T is already bounded by BasicStructure, Structure2D and RingSearch, so these casts are redundant noise. They should go, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

Both places that fetch the SSSR ring bonds wrap the structure in an explicit RingSearch cast and then call getSSSRBondsAsBitSet. The static findFusedBonds method declares T as extending BasicStructure, Structure2D and RingSearch, and the class header is bounded on the same three types, so the compiler already knows that structure is a RingSearch. The cast adds nothing and, as far as I can tell, cannot fail at runtime.

The fix is to call getSSSRBondsAsBitSet directly on structure in both spots. I could pull the ring-bond array into a shared helper, since the checking routine computes the array and then calls findFusedBonds, which computes the same array again. That would change how often the method is called, though, and this change is only about dropping the casts, so I leave the structure as it is. Nothing else in the file needs to change for this. Other files may be cleaned up the same way, and those still need a look. The result should compile with no new warnings, and the existing ring-checking tests should pass with identical results. No new test is needed, because there is no change in behaviour to pin down.